The fans and follows list code uses inverted names. The "appended" callback actually replaces the list, the "replaced" one appends, and `isTimestampPresent` is true when the timestamp is empty. The names should match what the code really does, with paging behaviour unchanged, so nobody later "fixes" it into a real bug.

Today `FansListRequest` calls `onFansAppended` when `isTimestampPresent()` is true, which means `StringUtils.isEmpty(timestamp)`, so that is the first page. `MyFansListActivity.onFansAppended` then clears `fansList` and adds everything. `onFansReplaced` only updates the page token and the end-of-list state, probably adding to the list. The behaviour is right, but every name says the opposite. `FollowListRequest` and `SearchFollowRequest` follow the same pattern, as does `MyFollowListActivity`. I'll rename the helper to `isFirstPage` and swap the two callback names in each interface and each implementer, leaving the method bodies alone. Swapping the bodies instead would touch more logic for the same result.

The risky part is that both names exist before and after the rename. An implementer I miss will still compile, but its first-page and later-page handling will be inverted. I need to check every implementer of these three callback interfaces, not just the two activities. A test should pin the behaviour down: an empty timestamp clears and refills the list, a non-empty one appends, and an empty or "-1" token stops paging.